The loading dialog on the file list screen should close when loading finishes. Dismissing it should act on the same dialog that the shared activity base shows, and closing it before any dialog has been shown should still do nothing harmlessly.

FileListActivity declares its own private `loadingDialog` field and imports `LoadingDialog` itself. BaseActivity now keeps a protected `loadingDialog` that its `showLoadingDialog` creates lazily and shows. The subclass field has the same name, so it hides the inherited one. `dismissLoadingDialog` therefore checks and dismisses the subclass's copy, which is probably never assigned. The dialog that `showLoadingDialog` puts up is never closed by `dismissLoadingDialog`.

The fix is to drop the duplicate field and its import, so `dismissLoadingDialog` reaches the inherited dialog. I keep `dismissLoadingDialog` and do not switch callers to BaseActivity's `hideLoadingDialog`. That keeps the existing call sites in this class unchanged, although the two methods now do the same thing. The null check stays, because the base creates the dialog only on the first show, and I update the comment to say so.

A test should show the dialog, call `dismissLoadingDialog`, and confirm nothing is still showing. It should also call `dismissLoadingDialog` before any show and confirm it does not throw. Other subclasses of BaseActivity still need a look for their own same-named fields that would hide the inherited one.